Tapping "more photos" in the community home's photo row does nothing today, because the wiring for it is parked with other screen hooks whose targets don't exist yet. Now that the community photo board exists, that tap should open it for the current community.

The parking file, TorreVelFragmentLines, holds the tvMorePhoto click on binding.rVArtists that calls onClickMorePhoto. Its header comment lists onClickMorePhoto among the taps whose screens are out, and it says each hook moves back to TorreVelFragment when its target stands. The photo board destination now exists, so this hook is ready to move. In the fragment I attach the click to rVArtists' tvMorePhoto, which means the Photos binding needs a tvMorePhoto field. In the view model I add onClickMorePhoto, which emits communityId on a shared flow. The fragment collects that flow under repeatOnLifecycle(STARTED) and navigates to communityPhotoPostsFragment with a communityId argument. I keep navigation in the fragment, like the other collectors, rather than giving the view model a navigator.

In the parking file I delete the rVArtists block and drop onClickMorePhoto from the header's list of pending taps. The other hooks stay where they are. The emit happens inside viewModelScope, and the flow has no replay, so a tap made while the screen is stopped is probably just lost. That is acceptable for a button. A test should check that onClickMorePhoto emits the current communityId exactly once for each tap.